The listener classes wired into the xzPSD frame have opaque names, XzPSDClosure, XzPSDClosure2 and XzPSDClosure5. A reader cannot tell which one handles resizing, which handles window events and which handles the "Edit mask" button without opening each one. They should be renamed after their roles so the setup code explains itself.

Right now xzPSD attaches three helpers. XzPSDClosure, a ComponentAdapter, goes on jFrame through addComponentListener. XzPSDClosure2, a WindowAdapter, goes on through addWindowListener. XzPSDClosure5, an ActionListener, goes on jButtonEditMask. The numbered "Closure" names say nothing about what each one does, and the gap in the numbering makes it worse. I'll name them for what they are: XzPSDComponentListener, XzPSDWindowListener and XzPSDEditMaskButtonListener. Each class keeps its single-argument constructor taking the xzPSD and keeps the same body, so this is purely a rename.

Each class lives in its own file, so those files move to match the new class names. MaskWindowListener holds a reference to the edit-mask action through its field and constructor parameter, so it has to switch to the new type as well. Before finishing, I still need to check the rest of the project for other references to the old names. No behaviour changes, so there is nothing new to test. A clean compile plus a quick look that frame resizing, window closing and the Edit mask button all still respond is enough.